Every request and its matching onSuccess case in the password-change screen identify the server interface with a bare number, 108. The other user screens do the same. These magic numbers are hard to read and easy to get out of step when the sender or the handler changes. Each interface code should have one shared, named definition that both sides use.

ChangePsw builds a BaseAsyncTask<UserObj> with request code 108. onSuccess switches on res.getInfCode() and handles case 108 by showing the success toast and calling hideEditText, which ends with finish(). A comment already warns that the two 108s must change together. That is the weak point: nothing ties them to each other. The same pattern appears across login (103, 105), complete-info (104), forgot-password (106, 107), user info (109) and edit info (110, 111). I want one named constant per code in a shared InterfaceFinals class, and both sides should reference it.

Per-activity private constants would still scatter the numbers across screens. The shared class also keeps the mapping in one place for whatever reads the code inside BaseAsyncTask, and that part still needs a look. The constant has to be a compile-time static final int, or the switch case will not compile. Its value must stay 108 so the server contract is unchanged. That comment should then point at the constant instead of the literal. A test should check that a change-password success still shows the toast and finishes.